In the tow-truck request screen, the vehicle chooser can point at the wrong vehicle. The cards list only the flagB vehicles, but the selected index, the subtitle and the card highlight are worked out against the whole wallet. When the wallet holds other items too, the wrong card is highlighted or the subtitle shows another item's label. Title, subtitle and selected card should all refer to the same flagB vehicle.

Right now beneTitleLiveData finds the selected id in walletRepository.beniLiveData.value, the full wallet, and writes that position into selectedIndexLiveData. beneSubtitleLiveData then reads the label at that index from the full wallet. beneItemsLiveData builds its cards from walletRepository.flagBBeni but marks as selected whatever sits in selectedIndexLiveData. So an index from one list is applied to another. When non-flagB items come before the chosen vehicle, the highlighted card is off, and the subtitle may show a label from an item that is not on any card. There is also an ordering problem: the items mapping reads selectedIndexLiveData.value, which may not be updated yet when it runs, depending on which observer fires first.

I'll make flagBBeni the single source. The title mapping looks up the index inside flagBBeni. The subtitle uses elementAtOrNull on it, so an out-of-range or stale index gives null instead of throwing. The items mapping works out its own selected index directly from the incoming id, rather than depending on another LiveData having been updated first. A missing id then gives -1 and no card is selected, while the title mapping still keeps the previous index, as its comment says. I also need to update that comment. A test should use a wallet where non-flagB items come before flagB ones, and check that the highlighted card index and the subtitle label both match the chosen flagB vehicle.